The pre-draw listener in app.coordinator does not compile. It calls CoordinatorLayout's package-private onChildViewsChanged from outside the library's package. It also still uses the old image request package and field name, which no longer match the ImageRequest class. It needs to build again, and both the coordinator re-layout and the deferred image load have to keep working.

PreDrawListener switches on kind. Kind 0 casts target to CoordinatorLayout and calls onChildViewsChanged(0), which re-lays out dependent children before a draw. The default branch casts target to ImageRequest and reads its view through viewRef. Every branch returns true, so the draw always goes ahead. onChildViewsChanged is package-private in androidx.coordinatorlayout.widget, so this class cannot reach it from app.coordinator. ImageRequest now lives in app.images and exposes its view as viewReference, so the old import and field access break too.

I could reach the method by reflection, but that is slow on a per-frame path and fragile. Instead I add a small bridge class inside the library's package, CoordinatorLayoutInternals, that simply forwards to the library's own method. CoordinatorLayoutParams already needs the same bridge for WIDGET_PACKAGE_NAME, CONSTRUCTOR_PARAMS and sConstructors, so one bridge serves both files. The image branch keeps its one-shot behavior; only the import and field name change. A test should check that kind 0 still re-lays out dependents and returns true. A second test should check that an image request whose view has been collected leaves no listener behind.